In the navigation item layout, the icon no longer updates. The view model now exposes its icon as a Compose MutableState rather than a LiveData. The binding still treats it as LiveData and never subscribes to it. When the icon value changes at runtime, the bound view keeps showing the old drawable. The binding should observe the icon state, as it already does for the selected state, so icon changes reach the UI.

Right now onFieldChange casts local field 1 to LiveData<Integer> and routes it to onChangeViewModelIcon. That handler also takes a LiveData and, for fieldId 0, sets mDirtyFlags bit 0x2L. In executeBindings, under the (dirtyFlags & 0x32L) check, viewModel.getIcon() is read and its getValue() pulled, but nothing registers a listener on it. The line after that read is blank. With getIcon() now returning a MutableState, two things go wrong. The cast in onFieldChange no longer matches the real type. And because nothing registers a listener, a write to the state never triggers onFieldChange at all. So the icon binds once and then goes stale. Field 0, viewModelSelected, is already a MutableState and shows the pattern I should follow.

The fix keeps local id 1 for the icon and changes the cast and the handler parameter to MutableState<Integer>. The handler still sets dirty bit 0x2L. In executeBindings, right after reading the icon, I call ViewDataBindingCompose.updateStateRegistration(this, 1, viewModelIcon). I use that call rather than updateLiveDataRegistration, because a MutableState is not a LiveData. Passing the wrong registration kind would either fail or never observe changes. The id passed there must match case 1, so I also widen the comment above the switch to mention both registration calls. A null viewModel leaves viewModelIcon null, and the existing null check before getValue() still covers that. A test should bind a view model, change the icon state's value, run pending bindings, and check that the image resource updates. It should also cover a null viewModel without a crash.